In the Daydream activity, the loop that pulls the story name out of the launch query string uses a labeled break whose label, "dance", is unclear and says nothing about what the loop does. Rename the label so the loop's purpose is obvious to readers, with parsing behaviour unchanged.

The code splits the query on newlines, commas, semicolons or ampersands. It walks the pieces, skipping empty ones, and takes the story name from either a bare value or a "name=value" pair, where the key is matched case-insensitively. On the first match it jumps out with a labeled break. The label "dance" is opaque: a reader has to work out why the loop is labeled at all. The loop is a search for the first usable entry, so "search" states its intent.

I keep the labeled break and only rename the label and its two uses. Both breaks sit directly inside the loop body, not inside a nested loop, so a plain break would also work. But I'd rather not change the control flow in a cosmetic edit. Since only names change, behaviour and the final value of i stay as they are. Behaviour for bare values, "name=" pairs, and empty segments should stay unchanged.